Excluding a package from the FindBugs scan does not work: when a package such as com/a or com/a/ is excluded, bugs in classes sitting directly in that package still show up in the report. Excluding a package should drop its own classes and those of its subpackages.

Today parsePackString turns both "com/a" and "com/a/" into the regex "~.*com\.a\..*" and hands it to the filter as a Package name. SpotBugs probably does not match a Package pattern on its own. It appends "\.[^.]+" for the class name, so the effective pattern needs at least one more segment after com.a before the class. Classes directly in com.a, such as com.a.Np, never match, and only subpackage classes are excluded.

I'll strip any trailing slash, convert slashes to "\.", and make the tail an optional group. The result is "~.*com\.a(\..*)?", and with SpotBugs' suffix it matches com.a's classes and its subpackages. The leading ".*" stays. parseClassString is a separate path and still needs a look. A test should exclude com/a, with and without the trailing slash, and check that NP_NULL_ON_SOME_PATH in com.a.Np goes away while the SBSC finding in com.b.Concat stays.